In the order detail cards, the address list and the discount amount sometimes stay hidden for orders that have them. This happens after scrolling past an order that had neither. Cards should always reflect their own order's data, so correct order details are shown.

This is a RecyclerView adapter, so its view holders get reused. In the bind code, when addressTimes is null or empty, viewHolder.listView is set to GONE, but nothing sets it back when the list has entries. Likewise, discountMoney is set to GONE in the else branch, but the branch that builds the "元)" text never makes it visible again. Once a recycled holder has hidden either view, any later order bound to that holder keeps it hidden. The cause is the missing reset when the view is reused.

The smallest fix is to add the symmetric VISIBLE call in each branch. That fits the existing if/else style, and I don't want to restructure the binding or recreate views. Other views in this adapter that are toggled only one way probably have the same flaw and still need a look. A test should bind an order with no addresses and no discount, then rebind the same holder with an order that has both, and check that both views are visible.